When a PHPUnit run configuration has a configuration file path saved but the alternative configuration file option is switched off, the working directory is still taken from that file's folder. That file is not in use, so the working directory should follow the scope instead.

Right now getWorkingDirectory in PhpUnitLocalRunConfiguration checks only whether getConfigurationFilePath() on the test runner settings is non-blank. If it is, the method returns PathUtil.getParentPath of that path before it looks at the scope. The path probably stays stored after a user turns off the alternative configuration file option, so a leftover value quietly wins over the scope. The run then starts in a directory the user no longer expects. The fix is to return the configuration file's parent only when isUseAlternativeConfigurationFile() is true and the path is non-blank. Otherwise the existing scope-based logic runs as before. I am not clearing the stored path when the option is toggled off, because users likely expect it to come back when they turn the option on again.

The same guard exists in several getWorkingDirectory variants, so each needs the same condition, and their comments should say the file must be "in use". Tests should cover three cases. With the option on and a path such as /p/phpunit.xml, the result is /p. With the option off and the same path, the scope decides. A blank path keeps the current fallback.